The class that describes an outgoing upload is named DownloadRequest, but it actually holds a url, a name, ordered text and file parts, and headers for a multipart upload. The name misleads anyone reading UploadManager, the upload task or the request providers. The class should be renamed so that it says it is a multipart upload request, with no change in behaviour.

In UploadManager, upload() gets a DownloadRequest from providerKey.getTask(). It joins relative paths onto the base host, signs the non-file parts in addSignature(), registers listeners in startUpload(), and logs failures in reportUploadError(). Every one of these treats the object as a set of multipart parts for a POST, and nothing downloads anything. So the type name is simply wrong. I am renaming the class to MultipartUploadRequest in the same package, com.sybelio.download, and keeping its fields, constructors and validity rule (a non-empty url and at least one part) exactly as they are. A typealias-style shim or a subclass that keeps the old name would leave two names for one thing, so I prefer a clean rename.

The rename has to reach every user of the type. That means the DownloadTaskProvider.getTask() return type, the providers UploadRequest and CorrectionSubmitRequest, RequestDownloader.load and its array arguments to execute/executeOnExecutor, the generic parameter and doInBackground of UploadTask, and the tests. I am leaving DownloadListener2, DownloadTaskProvider and DownloadResult alone for now, although their names are probably worth a look later. The existing UploadTest cases should pass unchanged apart from the type name: a text part plus a file part gets uploaded, a request with no parts fails with 5001 and never reaches the server, and a server 500 fails the upload.